The share-log cancel handler still depends on the project's own CoroutineScope and Job2 wrappers, while the rest of the app now uses the standard kotlinx coroutine types. Cancelling log collection should work against the standard Job so every component uses one coroutine API.

In CancelListener, the kind 0 branch casts `first` to ShareLogState and `second` to Job2. It then logs "cancel collect log" and cancels the collection. Other classes are moving off the app.lambdas wrappers: ThumbAdapter's listener, SurfaceCallback's renderJob and the frame continuation's scope, and DialogCancelListener's target is moving off vb.a0_2. Once callers hand in a kotlinx.coroutines.Job, a cast to Job2 no longer matches that type and probably fails at runtime. So I switch the imports to kotlinx.coroutines.CoroutineScope and Job and cast `second` to Job. I am not adding an adapter, because that would keep two parallel APIs alive.

The existing ordering comment still holds: collecting is cleared before the waiter resumes. I still need to check that the methods called on `ctrl` exist on Job with the same signatures, especially cancel with a null cause. I also need to check the other kinds in this switch and everything that constructs CancelListener. A test should cancel the dialog while a real kotlinx Job is running and assert that the job ends up cancelled and that collecting is false.